The tests for adding a member and adding a visitor open those screens directly, building the launch intent by hand with extras like "isEdit". So they never check that a user can actually get there. If the 新增 entry on the member list or on the visitor list broke, or stopped passing the right extras, these tests would still pass. The tests should reach the add screens the way a user does.

Right now openAdd() launches AddNewMemberActivity with a hand-built Intent that puts "isEdit" false. The visitor test launches AddNewVisitorsActivity with no intent at all. Both skip the screen a user starts from, so the extras the real entry point passes are never exercised. A wrong extra or a dead toolbar button would go unnoticed. I'll launch MemberListActivity, tap its toolbar_general_menu, and use follow() to start whatever activity it fired. For visitors I do the same from FangKeListActivity. follow() runs the real intent, which is the point. An assertion on next() alone would only check the target class, not the extras, so it isn't enough here.

This lets the RuntimeEnvironment import go, and FangKeListActivity needs importing. I expect neither list screen needs setup extras, but I should confirm that plain launch() works for both. The form-check tests that share openAdd() now also go through the list first. That adds backend calls, but it shouldn't change what they assert. The same approach fits the sibling tests: search, filter, card manage, selling, and return visit.